The StatusMessage JSON adapter calls its error and reflection helpers through single-letter names (Util.m, Util.g, Util.c). Nobody can tell from reading it which call reports a JSON null and which reports a missing key. That makes the required-field handling for status, user_id, club_id and zone_id hard to review or trust. I want the adapter to use the library's own descriptive helper names, so the intent matches the comments. Parsing behaviour and error reporting must stay exactly as they are, and the sibling message adapters should read the same way.

Today `fromJson` reads the fields in a loop. For status, a present JSON null hits `throw Util.m("status", "status", reader)`. After the object ends, each required value that is still null hits `Util.g(...)`: status, user_id, club_id and zone_id. When action was present, the primary constructor builds `StatusMessage`. Otherwise a cached reflective lookup finds the defaults-aware constructor, with `Util.c` as its last parameter type, and calls it with `mask0` and a trailing null. The comments describe two cases, "present null throws here" and "missing key throws after endObject". The letters m, g and c do not say which case is which, so any reader has to take that on trust.

The fix is a mechanical rename to the library's descriptive helpers. `Util.unexpectedNull` replaces the in-loop null check. `Util.missingProperty` replaces every post-loop check in both branches. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker type in `getDeclaredConstructor`. I am not wrapping these in local helpers or restructuring the adapter. The point is that the code reads as the library documents it, with nothing extra to follow. The argument pairs, such as `"user_id", "user_id"`, stay unchanged. So do the `?.toInt()` conversions, the constructor parameter list, the mask handling and the trailing null. The OpenConnectionMessage, TrainingSessionJsonModel and BodyMetricRequestBody adapters have the same letter-named `Util`, `Types`, reader and writer calls, so I am sweeping those too. Any other adapter in the project probably needs the same treatment, and that still needs a look.

Since the aim is no change in behaviour, tests should pin down both error paths separately. An explicit `"status": null` should fail as an unexpected null during reading. An object with no `status` key, and likewise with no user_id, club_id or zone_id, should fail as a missing property naming that field. JSON that includes action should go through the primary constructor. JSON that omits action should go through the reflective constructor and come out with action at its declared default. That second case also confirms that the marker type still resolves the constructor.